The notification code cannot build, because the helper that picks a notification's small icon and its per-type icon looks up icon IDs that the shared resource-ID holder does not provide. Each notification type that has its own icon needs a normal and an alternate (light) ID, plus a default pair for every other type. Without them, no notification can be posted.

NotificationHelper chooses icons in getLayoutForType and getSmallIcon. It reads a boolean resource through ResourceIdHolder, now by its resourceId field, and then takes an icon from ResourceIds. ResourceIds today ends with placeholder drawables such as resourceIdU and has no notification icon entries, so those lookups cannot resolve. I plan to add plain public static final int fields that point at the app.ui drawables. Each one gets a normal and an Alt variant: iconType14 for match ended, iconType24 for match info, and iconDefault for everything else. Types 12, 13, 20 and 21 all reuse the match status drawable. I prefer one field per type, even when the drawable repeats, over a shared field, because the helper probably branches on each type by name, and this keeps every case a direct lookup.

The drawables themselves, notification_icon_match_status and the others, with their _alt variants, must exist in app.ui, which still needs checking. I also need to check which way getSmallIcon branches. It returns iconDefault when the flag is true, which looks opposite to the Alt naming. A test should assert that every listed type resolves to the intended drawable for both flag values, and that any type outside the list falls back to the default pair.